The server URL check in the welcome and URL setup flow has no test covering which hosts it accepts. We want pinned behavior: the tenant domain and its subdomains over http or https pass. Lookalike or suffixed hosts are rejected as not allowed. Other schemes and scheme-less input are invalid. Without this, a regression could let users point the app at a foreign server.

The validator `b3.W4_2.a` takes a URL string and returns a result whose `name` is one of OK, DOMAIN_NOT_ALLOWED or INVALID. The name is unclear, so I'll treat it as a black box and test only observed outcomes. The test class seems to exercise it only indirectly, through the setup screen. A plain unit test on the validator is faster than driving the activity. It can cover several boundary cases in one assertion.

The cases I want are these. The bare tenant host is OK. A nested subdomain with a port and path over http is OK. A host that merely ends in the tenant string without a dot boundary ("eviltenant") is rejected, and so is one where the tenant name is followed by another domain. An ftp scheme and a string with no scheme both come back INVALID. Mapping to names keeps the assertion readable as one list comparison.